The Swing dialogs in the admin and space browser tools no longer build for the older Java language level we still have to support, because their button handlers and the off-thread update in the discovery group selector use lambda syntax. I want these dialogs (group selection, locators, zones, space preferences, exception details, address bar, and the rest) to compile at that level again. Every button, and pressing Enter in the text fields, must behave exactly as it does today. That way the tools keep shipping to environments that are not on a newer JDK.

In GroupSelector, every listener is currently a lambda. The all-groups checkbox calls updateEnabled(). The Add button reads _newGroupField, adds the trimmed group, selects its checkbox and clears the field. OK calls applyGroups(frame) and disposes the dialog when that returns true, and Cancel disposes it. addLookupGroups re-posts itself through SwingUtilities.invokeLater when it is called off the event dispatch thread. Lambdas need the Java 8 language level, so this file and its sibling dialogs fail to compile at the lower target. The same pattern shows up in LocatorDialog, SpacePreferencesDialog, ZonesManagementDialog, ExceptionDialog, AddressBarDialog and probably more.

Raising the project's source level is not an option, since supporting the older runtime is the whole point. I also don't want to pull the handlers out into named inner classes or make the panel implement ActionListener. That would scatter logic that currently sits next to the component it belongs to. The mechanical fix that keeps the structure readable is to replace each lambda with an anonymous ActionListener or Runnable, import ActionEvent and ActionListener, and leave the bodies untouched.

A few details need care. Anonymous classes at the older level can only capture locals that are declared final. groups in addLookupGroups already is, but frame and dialog in the dialog-building code still need a look to confirm they are final. Unqualified calls such as updateEnabled(), setVisible(false), pack() and applyGroups() still resolve to the enclosing instance, because neither ActionListener nor Runnable declares those methods. The text field reuses the button's handler through addButton.getActionListeners()[0]. That keeps working because the anonymous listener is still the only one registered on the button at that point. I should also scan the touched files for other newer-language constructs that the lower target would reject.

For verification, the key test is compiling the whole module at the older source and target level. Behaviour should be checked by hand or with a simple UI test. In GroupSelector that means Enter in the group field and Add both add and select the group, Cancel and OK dispose the dialog as before, and calling addLookupGroups from a background thread still lands on the event dispatch thread.